The WiFi printer API misbehaves in several ways. When a status read times out, the blocked read keeps hold of the socket, so later queries go unanswered. A read started while another is still waiting hands back 1000 zero bytes as if they were data. A read can also swallow more bytes than the caller asked for, losing answers meant for later reads. A duplicate MAC reply ends printer discovery early, and a failed discovery socket is never closed. A write whose last piece fails reports 0 even though earlier pieces went out. Reads and writes should report what actually happened.

In ReadBuffer a helper thread does the socket read while the caller polls until TimeOut. If nothing arrives I call readInput.stop(). That is probably refused or ignored on current runtimes, and even when it works it leaves the read blocked, so the socket stays tied up and later reads fail. Switching to interrupt() alone will not fix this, because interrupting a thread does not wake a blocking stream read. So I set the socket's SO_TIMEOUT to the same TimeOut before starting the thread. The read then gives up by itself and lets go of the socket, and interrupt() is only a courtesy. When ThreadFlg shows an earlier read is still pending, the code sets the count to 1000 and copies an empty buffer, so callers get zeros that look like data. That case must return 0.

The second read problem is size. The thread fills a buffer of up to READBYTEMAX, and the copy takes that many bytes from StartIndex, whatever nNumofBytes asked for. Two status answers that arrive together are both taken by the first one-byte read, and the second answer is lost. I will size readInput.temp to the smaller of nNumofBytes and READBYTEMAX so the read takes only what was asked for and leaves the rest in the stream. For port 9100 the socket channel is non-blocking, so a stream read there fails. SocketSDK also needs to switch to blocking mode just for the read, and back again afterwards.

In discovery, the loop over UDP replies counts a duplicate MAC and breaks out, so one repeated reply can hide the other printers. A duplicate should not be counted, and its slot should take the next reply. The entry that fills the array is still counted unchecked and ends the search, so a duplicate can still land last. The IOException path returns 0 without closing server, so the socket leaks on every failed search. In WriteBuffer, when the final partial chunk fails I return 0. Returning (nNumofBytes / WRITEBYTEMAX) * WRITEBYTEMAX instead reports the full chunks that went out before it.

Tests should check several things. After a read times out at 1000 ms, a following write and read must still work on the same connection. Two queued answers must be read one byte at a time, each read getting 0x12. A read made while another is waiting must return 0. A status byte must be readable over port 9100 after a large write.